The reminders settings screen has no test showing that a user already at ten reminders cannot add another one. Tapping the add button at ten should show the "no more than 10 reminders" toast and leave the user on the reminders list, and a test should guard this.

The reminders screen, SettingsRemindersCommonUI, probably checks the reminder count when the bottom add button is tapped. Nothing in SettingsJobsTest exercises that limit, so a change to the check could go unnoticed. I am adding a test only. Rather than driving the UI ten times to build up state, I seed ten reminders directly through PBluetooth.INSTANCE.addReminderEx, each with type 7, a distinct customType and a single time, so they are clearly separate entries. Then I open the screen and wait until the RecyclerView adapter reports ten items before tapping add, so the click never races the list load.

The test pins down two things. The latest toast must equal the s_no_more_than_10_reminders string, taken from resources rather than hard-coded text. And UIManager.INSTANCE.currentUI must still be SettingsRemindersCommonUI, meaning no add or edit screen opened. The boundary of ten comes from that message text. Whether nine reminders still allows adding needs a separate look.